The key/value list adapter in the cards UI is hard to read and maintain. It refers to types with unclear short names: the row binding is `z_2`, the view lookup helper is `j1.h_2.d`, and the click listener is typed as `v9.l_2<KeyValueItem, k9.s_2>`. None of these say what they are. The adapter should use the real view-binding class for the key/value row, the standard view lookup, and Kotlin's standard function and unit types. Behaviour stays the same: same inflation, same missing-view handling, same selection colours. The point is that anyone reading or changing the adapter can follow it.

Today `KeyValueAdapter` inflates `R.layout.item_key_value_item` and looks up `R.id.title` through `j1.h_2.d`. If the title view is found, it wraps the `FrameLayout` root and the `TextView` in a `z_2` and hands that to `KeyValueViewHolder`. The click callback is stored as `v9.l_2<KeyValueItem, k9.s_2>`, and the constructor casts the `? super` form down to that. These names are unclear. From how they are used, they match `ViewBindings.findChildViewById`, the generated `ItemKeyValueItemBinding`, and `Function1`/`Unit`. I want the code to say that directly.

I keep the manual lookup instead of calling the binding's static `bind`, because the adapter already does its own null check and its own fallback when the view is missing. Keeping the same shape means that path behaves as it does now. The constructor still takes `Function1<? super KeyValueItem, Unit>` and casts it to the stored field type, the same variance pattern as before, so callers that pass a listener for a supertype still compile.

This can't change on its own. `KeyValueViewHolder` takes `z_2` and reads `binding.d` and `binding.c`. It has to take `ItemKeyValueItemBinding` instead and use `getRoot()` and `title`. Every place that builds this adapter and passes a lambda needs to supply a `Function1`, and every place that invokes the listener must call `invoke` rather than `d`. The invoke sites still need a look. Other classes, `SettingsListAdapter` and `ItemLongClickListener` for example, are moving to the same types in step. A test should check that inflating a row produces a holder whose `titleView` is the layout's title view. It should also check that clicking an item passes that `KeyValueItem` to the listener. Finally it should check that the selected and neighbour colours still come from `colorPrimary` and `colorOnSurface`.